The web view client imports Kermit's Logger and Severity under the aliases TaggedLogger and LogLevel. Other files in the codebase use the same aliases for the same types, and one also renames Group to Scope. A reader has to map each alias back to the library type. These imports should use the real Kermit names so the logging code matches the library docs, and behaviour should stay exactly as it is.

ContentWebViewClient builds its logger as TaggedLogger(TaggedLogger.config, "WebViewClient"). In onReceivedError and in the exception handler of shouldInterceptRequest, it compares log.config.minSeverity against LogLevel.Error before calling processLog with the message string. This is the cheap guard the existing comment describes: the message is not built when errors are filtered out. None of that needs to change. The only problem is the indirection added by the aliases, since TaggedLogger is just co.touchlab.kermit.Logger and LogLevel is just Severity. I'll import both types under their own names and rewrite each use. I won't add wrapper helpers or switch to Kermit's convenience methods, because either would touch the level-check-before-format pattern the comment relies on. A plain rename keeps the same calls and the same order.

The same aliasing is in the sync job and in RssFeedHelper. In the sync job Group as Scope also goes back to Group, so ::Group is used as the constructor reference there. I need to check that none of these files already has a local symbol named Logger, Severity or Group that would clash once the aliases are gone. Nothing about runtime behaviour changes, so no new test is needed. The real check is that the code still compiles and that the existing logging tests still pass.